The JoinGroups entity metadata class imports CursorFactory, Identifiable and KeepAnnotation from a package named `unnamed` instead of the real ObjectBox packages. The ObjectBox runtime expects its own cursor factory and id-getter types from `EntityInfo`, so this class, and its sibling entity metadata classes, should compile against and plug into ObjectBox's real API.

JoinGroups_ implements io.objectbox.EntityInfo, but its cursor factory, id getter and the marker annotation on the id getter all come from a package called `unnamed`. The `unnamed` package is unclear to me. What matters is that EntityInfo's getIdGetter and the __CURSOR_FACTORY field have to match ObjectBox's own types, io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory. Otherwise the override does not line up with the interface, and the store cannot treat the getter as an ObjectBox id getter. I will point the imports at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. getIdGetter's return type and JoinGroupsIdGetter's implements clause change to IdGetter<JoinGroups>, and @KeepAnnotation becomes io.objectbox.annotation.apihint.Internal. I am not writing an adapter that bridges the `unnamed` types, because the id getter body is already just object.getLocalId() and needs nothing extra.

The same edit has to land in every `_` metadata class: Friend_, City_, CartGood_, NumCode_, GroupStranger_, TikTokBean_ and whatever others exist. A grep for `unnamed.` should show none are left. Friend_'s doc comment says FriendCursor.ID_GETTER copies __ID_GETTER, so the Cursor classes, JoinGroupsCursor among them, probably need checking for the same imports. A useful test is a store build that puts a JoinGroups and reads it back by the id the getter reports.